The shared database singleton can be built twice when several threads ask for it at the same time. Tearing it down only forgets the reference and leaves the database open. Access needs to yield exactly one instance, and teardown should actually close the database before a new one is built over the same file.

Right now getInstance checks INSTANCE outside the lock, and inside synchronized on IxdaDorDatabase::class it assigns a freshly built Room database unconditionally. Two threads that both see null will each build one, one after the other, and the second overwrites the first. That leaves an orphaned open database on the same file. INSTANCE is also a plain field, so a write on one thread isn't guaranteed to be visible to another reading it unlocked. destroyInstance just nulls the field, and its own KDoc says it doesn't close anything, so the old connection lingers while the next call opens a new one.

I'll do proper double-checked locking: mark INSTANCE @Volatile and recheck for null inside the synchronized block before building. I'm keeping that over synchronizing the whole getter so the common path stays lock-free. destroyInstance should take the same lock, close the instance if there is one, then null it, and the KDoc has to change to match. Callers that still hold the old reference after destroy will now be talking to a closed database, so those call sites probably need a look. A test should hit getInstance concurrently and assert one identity, and after destroyInstance it should assert the old instance is closed and the next call returns a different, open one.